The comment list model subscribes to several RxJava streams, and each error callback is declared as taking an untyped Object and then casting it back to Throwable before handling it. The error handlers should receive a Throwable directly, so the compiler checks the type and nothing needs casting. The point is cleaner, type-checked code. What each handler does with an error should stay exactly the same.

In CommentListModel, four subscriptions hand an error callback to subscribe as an anonymous Action1<Object>. Its call(Object throwable) just casts the argument to Throwable and passes it to a local handleError(Throwable). The cast always succeeds because RxJava only delivers Throwables on the error path. Still, the Object signature hides the real contract and invites an unchecked cast in every copy. The other error callbacks in this codebase are probably already written as Action1<Throwable>. LaunchReporter and ActivityBlockUserList look that way, so these four are the odd ones out.

The fix is mechanical. In each of the four places I change the type argument to Throwable, make call take a Throwable, and drop the cast. Each handleError body stays as it is. That matters because the comments spell out different behaviour per site: some failures are reported and shown as empty, and cache read errors are only reported, without onEmpty. I'll keep the anonymous classes rather than merge them into one shared handler, because their bodies differ. I'll check that subscribe still resolves to the two-argument overload with the narrower type. No test needs a new case. The existing behaviour is what has to hold: on an error, each path reaches its own handleError unchanged.